The message screens each talk to the base activity through a different set of request and callback names: submitRequest, requestData, sendRequest and sendLocalRequest to send, and onResponse, onRequestFinished, onError and onRequestFailed to get replies. Every screen should send requests and handle success and failure the same way.

In BroadCastNoticeActivity, requestMessages sends action 50006 through submitRequest. The reply lands in an onResponse override, and errors go to onRequestFailed, which sets the list_empty empty view. Other message screens do the same work under other names. ActManageNoticeListActivity and PraiseAndCommentListActivity use requestData, sendRequest, onRequestFinished and getData. MessageCenterActivity uses sendRequest, sendLocalRequest, onResponse, onError and getRequestId. With one base class and many names for the same job, an override can easily end up on a method that never gets called.

I am moving everything to one set of names: addRequest to send, onRequestSuccess for replies and onRequestFailure for errors. In this file I only rename the calls. The check on getActionId() == 50006 and the empty-view fallback stay as they are. The base activity probably has to expose these names, and that needs a look. The other screens also switch getData to getResultData and getRequestId to getActionId. A test should check that a 50006 reply reaches the success handler and that a failed request still shows the empty view.